The deeplink launcher type is scattered across many packages and names: `deeplink`, `launcher`, `el`, `sphere`, `navigation`, `app.deeplink`, and the Android-specific `AndroidDeeplinkLauncher`/`AndroidDeeplinkLauncherImpl`. Consumers such as the congrats presenter and share deeplinks should all depend on one launcher interface and one implementation, so wiring and injection stay consistent.

Right now `CongratsPresenter` keeps its field as `DeeplinkLauncher<?>` imported from `el`, but its constructor takes the concrete `AndroidDeeplinkLauncherImpl` from `co.sylavik.app.deeplink`. Other consumers pull a `DeeplinkLauncher` from various packages, and some take the Android-specific type instead. `ShareDeeplinks` is one example, and `GarvoLixActivity` injects `AndroidDeeplinkLauncher`. This split means the same concept resolves to different types depending on where you look, which makes DI bindings fragile.

I'll settle on `app.congrat.scenes.DeeplinkLauncher` and `app.congrat.scenes.DeeplinkLauncherImpl` and repoint every import. For `CongratsPresenter`, only the imports and the constructor parameter type change. The assignment to `deeplinkLauncher` works only if `DeeplinkLauncherImpl` implements the interface, so I need to check that. It is also unclear whether the new interface is generic; the presenter keeps `<?>` while `ShareDeeplinks` uses it raw, so that needs a look too. Factories such as the one still importing `AndroidDeeplinkLauncherImpl_Factory`, and the DI modules, must bind the new types. A compile plus a presenter test that builds it with a `DeeplinkLauncherImpl` and checks that the field holds that same instance should pin this down.